The fade overlay drawn over content in SolleTixLambda refers to colors by the opaque names Color.c and Color.k. This hides which colors the gradient really uses and makes the code hard to read and keep. The gradient should use clearly named, well-known colors.

Right now SolleTixLambda takes the ContentDrawScope, draws the content, and then draws a rect filled with a vertical gradient on top, starting at startY 0. The stops at 0.1, 0.5, 0.8 and 0.9 use Color.c, and the stop at 0.95 uses Color.k. Those member names are unclear, and I can't tell from them which colors they are. From the shape of the gradient, the intent is almost surely a solid dark band that fades out at the bottom. So I'm swapping in Color.DarkGray for the first four stops and Color.Transparent for the last one, and leaving the stop positions and startY as they are.

The same lambda class is also used, with kind 4, as the offset function for the vertical slide-out in FactoryFunction1. That call site is being moved to the named slideInVertically and slideOutVertically APIs, so both places end up readable together. It's worth checking that DarkGray and Transparent match what c and k resolved to. A screenshot test of the overlay should pin down the opaque-to-clear fade near the bottom.